On the tenant student management screen, when a load-more request comes back with a nonzero response code, the page number stays advanced. The next scroll then skips a page of students. Failed page loads should leave paging where it was, so that retrying fetches the same page again.

The load-more listener in TenantStudentsManageFragment increments pageNum before calling studentManagePage(pageNum, 15, type). The comment there says the page is never rolled back on a nonzero code. In the response handler, the success branch processes data only when the code is zero. There is no else branch, so an error response leaves pageNum pointing one past the last page actually loaded. The next load-more asks for the page after that, and a page is silently lost. The listener also ends the load-more indicator after 800 ms whether or not the response has arrived.

The fix is to decrement pageNum in an else branch on that code check. I guard it with pageNum > 1 because a failed first-page refresh should not push the counter to zero or below. I'd rather do this than move the increment until after success, because the listener and handler already share pageNum and the existing request flow stays untouched. I also update the listener comment to describe the rollback. Network failures that never reach this callback probably still leave pageNum advanced, and that needs a separate look. A test should pin down that an error on page 3 leaves pageNum at 2, and that an error on page 1 keeps it at 1.